Remembered accounts on the login screen should keep the password's MD5 rather than the typed password. Logging in from a remembered account must still work, whether the last account is refilled at start or one is picked from the account list or popup. An account saved earlier with a plain password should still log in.

Separately, when the user confirms an app upgrade and the package cannot be downloaded, the app should say "升级失败，下载未完成". It should leave no download notification behind. Both cases need regression tests covering what the user sees.

Today `LoginActivity` refills `mEtPwd` with whatever is stored. At start that is the `LastAccountPass` preference. When an account is picked from the dialog or popup, it is `user.getPwd()`. `login` then always runs the field through `CrcUtil.MD5` before calling `LoginResquest.login`. The existing tests expect "123456" back in the password field, so the stored value is plain text for now.

Once the saving side stores the MD5, which `RegisterJobsTest` will expect through `LoginJobsTest.md5("abc123")`, the field holds a hash. Hashing it again at login would send a double hash, and a remembered account could no longer sign in.

I'll keep the value I put into the field in `mSavedPwd` at all three fill points. In `login` I'll send the text unchanged only when it still equals `mSavedPwd` and is 32 characters long. Anything else gets hashed as before. I could have guessed "looks like hex MD5" from the length alone. Tying the check to the value I filled in myself means a typed 32-character password is still hashed. An old plain-text saved password that isn't 32 long is also hashed, which is what it always needed. If the user edits the refilled field, the text no longer matches, so it is treated as typed input.

In this test file, the remembered-account test will check that the saved `User` now carries `md5("123456")` and that the refilled field shows the same hash. It will then log out, press `btn_login`, and assert that `MainActivity` opens with uid 4. The popup test will assert the hash in the field after picking the first row, log in, and expect uid 1. That proves the refilled hash reaches the server intact. I'll add a small static `md5` helper wrapping `CrcUtil.MD5` so `RegisterJobsTest` can reuse it.

For the upgrade, the test sets `updateType` to "0" so the dialog is the optional kind. The package is not on the server. I'll mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` so the download actually starts, then press `btn_upgrade_confirm`. The download runs asynchronously, so the test polls up to 300 times, waiting 10 between polls, for the failure toast. It then asserts the toast text and that the shadow `NotificationManager` holds zero notifications. Any progress notification must therefore be cancelled on failure. The download code may need changes for that, and it still needs a look.